When a craft is spinning, projectiles fired from guided missile launchers, and from other launchers, get the wrong sideways velocity. The spin contribution is worked out as if the body rotated about the launcher block. A rigid body actually rotates about its centre of mass. Shots from turning craft should carry the true tangential velocity of the muzzle, so that they leave the barrel the way a player expects.

In GuidedMissileLaunchUtil the muzzle velocity is built from three terms: the muzzle speed along the launcher's front, omega × r, and the body's linear velocity. The lever arm r is currently muzzleBody minus baseBody. That is the short arm from the launcher's base block to its muzzle, rotated into world space. The tangential speed of a point on a rigid body, though, is omega crossed with its offset from the rotation axis through the centre of mass. With the current arm, a launcher far from the centre of mass gets almost no spin contribution, which is wrong. Body space has the centre of mass as its origin, so muzzleBody itself is the correct arm. I only need to transform it as a direction into world space, and baseBody can go. baseModel is still needed to place the muzzle.

I am not rebuilding r in world space as position minus a world centre. Transforming muzzleBody as a direction is equivalent, and it avoids a translation round-trip. The same mistake appears in the gun, machine gun, smoke launcher and rocket pod. Each should get the same fix. The control-seat machine gun's launch point is already in world space, so there I subtract view.positionWorld() instead. That assumes positionWorld is the centre of mass, which I should confirm. A test should spin a body about the origin with a launcher offset from it. The resulting velocity should equal omega × muzzleBody in world space plus body velocity, rather than a value that vanishes when the base and muzzle nearly coincide.